The image-compressor selection screen still relies on its own copies of the delete confirmation dialog, the loading dialog and the image-extension list, while the document and archive screens have moved to the shared versions. The delete task's completion callback is also being renamed, which leaves this screen out of step. The screen should use the same delete confirmation, loading dialog, completion callback and image-extension list as the rest of the app. Deleting selected images and detecting which files count as images must behave exactly as they do now.

Right now the screen imports DeleteConfirmDialog, LoadingDialog and StorageConstants from the common package. When the user deletes, it builds a list of paths from the selected FileItem entries and opens DeleteConfirmDialog with a Listener whose callbacks are onCancel and onConfirm. On confirm, a premium user gets a DeleteFilesTask straight away. Anyone else sees the interstitial first, and the task starts from its callback. Both branches pass a DeleteFilesTask.Listener whose onDeleteCompleted shows the delete_completed toast and opens DeletedResultsActivity. Separately, the image filter checks the mime type, then StorageConstants.IMAGE_EXTENSIONS against FileUtils.getExtension of the lower-cased path, then isDecodableImage.

The problem is drift. DocumentActivity and ZipActivity are moving to DeleteDialog with its DeleteListener (onNo / onYes) and utils.FileExtensions, and SelectPhotoToUpScaleActivity to utils.FileExtensions, all alongside x.LoadingDialog. The old delete dialogs don't even agree on callback names: this screen uses onCancel/onConfirm and ZipActivity used onNoClicked/onYesClicked. DeleteFilesTask's callback is also becoming DeleteCompleteListener with onComplete. If this file keeps the old names it probably won't compile, and it would keep a second copy of each helper alive.

So I'm doing a straight reference swap, not adapting through a wrapper. I'll switch to DeleteDialog.DeleteListener with onNo and onYes, switch both DeleteFilesTask call sites to DeleteCompleteListener.onComplete(int deletedFiles), import LoadingDialog from x, and read IMAGE_EXTENSIONS from FileExtensions. The callback bodies stay as they are. onNo still does nothing, and onYes keeps the same premium check and the same interstitial-then-delete order. Both completion bodies still show the toast and open DeletedResultsActivity. The detection expression keeps its three checks and their order, so the only input that changes is which array it reads.

There are two things I still have to check. First, FileExtensions.IMAGE_EXTENSIONS has to hold the same entries, in the same form, as the old constant. The check compares against FileUtils.getExtension of a lower-cased path, so a leading dot or a change in case would quietly stop matching, and detection would fall through to isDecodableImage. Second, x.LoadingDialog has to offer the same constructor and show/dismiss calls this screen uses. Once nothing else refers to the old common dialog and constants, they can probably go, but I'll search the project before removing them.

A test should confirm that cancelling deletion leaves the files in place. Confirming should delete the selected paths, show the toast and land on DeletedResultsActivity, both on the premium path and after the interstitial. The test should also check that files with common image extensions are still listed as images, including ones whose mime type comes back null.